The online test screen and the exam result screen no longer build against the current AnswerViewModel. The view model now exposes the session and subject identifiers as plain fields instead of setter/getter pairs, and the results stream and error stream are reached through different accessors than the screens use. Both activities need to use the view model's current members so the project compiles again. Behaviour must not change: the session and subject taken from the launching intent still reach the final-submit request, and the results and error observers are still attached.

Right now OnlineTestActivity reads "SESSIONID" and "SUBJECTID" from the intent, wraps each in Objects.requireNonNull, and pushes them into the view model with setSessionId and setSubjectId. Later, when instructionData is non-null, it reads them back with getSessionId and getSubjectId to pass into getFinalSubmitTest along with the question id, test id, paper set number and user id. It also observes results through getResults. ExamResultActivity calls getResults too and reaches the error LiveData directly through the error field. All of these rely on members that AnswerViewModel no longer offers in that shape.

The root cause is the reshaped view model. sessionId and subjectId are now directly assignable fields, the results LiveData is exposed as getGetResults, and the error stream goes through getError. I could put the old setters and getters back on the view model instead, but that keeps two ways to reach the same state. Since the view model has already settled on this surface, I think the cleaner move is to update the callers to match it. The odd getGetResults name is unclear, but it is what the view model offers, so I use it as is.

Edge cases stay the same. requireNonNull still throws if either extra is missing, before any observer is registered. The final-submit call still only runs when instructionData is present, and it receives the same session and subject values in the same argument positions. In ExamResultActivity, answerR is still read as a field and left alone. Any other place that calls the old accessors, or sets the identifiers, probably needs the same update, and I should search the project for it.

A test should check three things. First, launching the online test with known SESSIONID and SUBJECTID extras leads getFinalSubmitTest to receive exactly those strings. Second, a missing extra still fails fast. Third, in both activities, values posted to the results and error streams still reach their handlers.